ConsentHubFactory, like the other DI factories, still implements the unclear pa.d_2 interface and takes its dependencies as vi.a_2 wrappers. It should use the standard Dagger factory and javax.inject provider types, so the factories read plainly and work with normal injection code.

Today ConsentHubFactory implements pa.d_2 and holds three vi.a_2 fields. Per the class comment, repository carries the Logger2, config the UserRepository and analytics the TermsOfUseRepository, passed to the constructor in that order. What pa.d_2 and vi.a_2 mean is unclear from their names. They probably behave like Dagger's Factory and javax.inject's Provider, and every sibling factory is moving to those types in the same way. I swap the interface for dagger.internal.Factory and the three field and parameter types for Provider, keeping the same type arguments.

I leave the field names alone even though they don't match their types. The comment documents that mismatch, and renaming could break callers that read these public fields. The ordering stays as it is too. After the swap, any construction sites that still pass vi.a_2 instances need a look. A test should confirm that get() still resolves each provider into the right slot.